In the player's per-frame update, the local variable that holds the animation chosen for this frame is called tmp2. The name says nothing about what it holds, so readers have to trace every assignment before they can see that it is the candidate animation, compared against anim at the end. Other files in the project are getting the same readability pass. The player update should read clearly, and its behaviour must stay exactly as it is: which animation is picked in each phase, landing, and when sec resets.

Today the update starts tmp2 at the current anim. It then overwrites it according to the phase. On the ground, a jump sets it to move + 1 and an ordinary walk sets it to move + 4. While airborne it is move + 1 when velY is below zero and move + 7 otherwise. On landing, when phase is 1, it becomes 4. At the end, if it differs from anim, anim takes its value and sec resets to zero. The variable is the proposed next animation, and a name like newAnim says that directly. It matches the existing comments about animation indices and the "restarts only when its sequence changes" check.

I am only renaming, not restructuring the update. One could fold the assignments straight into anim with a separate "changed" flag. That would change where sec resets relative to the other sec = 0 writes, and it risks altering behaviour. A pure rename keeps every comparison and assignment identical. The other ground-case branch, where move is 0, still sets sec to 0 and parado to true without touching the candidate, so the candidate keeps the value it already holds.

Nothing outside this method refers to the local, so no other code has to change. I need to make sure every occurrence is renamed, including the landing branch and the final comparison, so it compiles. A quick check should confirm that jumping, falling, walking and landing pick the same animation indices as before, and that sec still resets only when the sequence actually changes.